TitleUpdater still calls the old accessor names on DownloadDialogOwner and BookDownloadDialog for the dialog and its text view. Those accessors are being unified, so these calls would break the build. TitleUpdater should reach the dialog and its text view the same way the other runnables do.

Right now TitleUpdater.getDialog returns DownloadDialogOwner._access$0 when UiHelper.sophixKey() is at or below zero, and null otherwise. getDescriptionView returns BookDownloadDialog.getDescriptionView when AliStringHelper.xorConst() is at or below zero, and null otherwise. The sibling runnables are all moving to one name per accessor: getDialog on DownloadDialogOwner, and getTextView on BookDownloadDialog, which replaces accessTextView and getMessageView elsewhere. TitleUpdater has to follow, or it stops compiling. Leaving aliases behind would let the names drift apart again. It would also leave _access$0 meaning different things on different classes, since ChapterDownloadTask keeps an _access$0 that returns its owner.

I only retarget the two calls. Both guards and both null fallbacks stay exactly as they are. Any remaining callers of the old names in other files still need a look. A test should check two things. When each guard holds, getDialog returns the owner's dialog and getDescriptionView returns that dialog's text view. When a guard fails, the matching method returns null.